The visitor pass screen wires its submit button through an unreadable call chain built on single-letter names such as o.e(...).k(...).i(...). Nobody can tell from the code that this is a click stream throttled to once per 2 seconds. The throttle should read plainly so the screen can be maintained, with no change in behaviour.

Right now onCreate in VisitorPassActivity hooks mTvOk through o.e(mTvOk).k(2, TimeUnit.SECONDS).i(consumer), and o comes from the import b.e.a.d.o. The comment above it says submission is wired here and not through @OnClick, and that the 2-second argument belongs to this chain. So this is a click stream on mTvOk: the first tap calls submitPass(), and taps in the following 2 seconds are dropped. Nothing in the code says that, though. The names are unclear, and that is the whole problem. The same pattern with the same import appears in the other activities in this set, so I'm handling them together.

The fix is to spell the chain as RxView.clicks(mTvOk).throttleFirst(2, TimeUnit.SECONDS).subscribe(...), keeping the same Consumer<Object> and the same 2-second window, and to replace the b.e.a.d.o import with RxView. I'm not moving this to @OnClick. The comment says the binding registers no listener on mTvOk, and @OnClick would also lose the throttle. I still need to check that the rxbinding2 dependency is on the build path so RxView resolves. A test, even a manual one, should confirm that one tap submits once and a quick second tap inside 2 seconds does not submit again.